When a user taps reply on a comment, or picks reply from its menu, in the article forum screen, only the hint of the inline text field changes, so the reply is easy to miss. Replying should instead open the comment dialog, titled "回复" plus the commenter's name, so the user can type the reply straight away.

Right now the adapter's replyListener in ArticleForumActivity calls emoticonEdit.setHint with the article_reply string. Nothing is brought forward for the user; only the placeholder text of the bottom field changes. Since the activity already has a commentDialog, I'll have the listener set that dialog's title with the same article_reply string and then show it. Reusing the existing dialog keeps one place for writing comments and avoids adding another input path. The commentId the listener receives is not used for the hint today. Whether it needs to reach the dialog so the reply links to the comment still needs a look at how the dialog submits.

In CommentAdapterTest, two assertions read the hint of the TextView with id R.id.text: one after tapping comment_reply, and one after the first menu item on c1. Both need to check the title of ShadowDialog.getLatestDialog() instead, expecting "回复李四". The test should confirm that both the direct tap and the menu route open the dialog with that title. The test class may also need imports for ShadowDialog and shadowOf.